The route-detail list items, including the via-point footer row, are built on the app's own BindingItem base, while other list rows are moving to Groupie's view-binding items. Move the via footer onto Groupie too, so every row shares one adapter and diffing model.

Today DraveTiaFooterViaItem extends the in-house app.list.BindingItem and overrides createBinding(View) to return RouteDetailBinding.bind(view). The sibling rows are moving to Groupie's BindableItem: the goal footer, the goal section header, the floor-guide item, and generic rows like TextListItem and CheckBoxItem. A list that mixes two item hierarchies cannot sit in one Groupie adapter, so this row has to move with them. Keeping a shim subclass that bridges the old API would add a layer just to be thrown away later, so I am switching the base class directly.

For this file that means swapping the import and the superclass, and renaming createBinding to initializeViewBinding, which is Groupie's hook. The method keeps returning RouteDetailBinding.bind(view). In other items, getLayoutId becomes getLayout, and isSameItem and isSameContent become isSameAs and hasSameContentAs. This class probably has overrides of that kind too, so I still need to check its other methods and rename any that use the old names. Otherwise it will not compile.

A test should check three things: the row still binds the via name and the move summary, tapping it still calls onViaClick, and diffing still treats two identical via points as the same item.